When the purchase screens switch between listing types, or re-run a search, the placed-order list can show stale or mixed results. Each request starts a new paging stream, but the earlier streams keep running and keep pushing pages into the same list. Whatever stream emits last wins, so an old listing can overwrite the new one. Only the most recently requested listing should feed the list.

Right now both getDispatchedListingData and the paginated purchase-orders path post PagingData.empty() to placedOrderList and then call viewModelScope.launch to run a use case whose stream posts into placedOrderList. Nothing keeps a handle to that coroutine, so every call adds one more collector writing into the same LiveData. Posting the empty page only clears the screen for a moment. An older collector that emits afterwards, perhaps on a refresh or the next page load, replaces the new data with rows from the previous listing type or query.

I'll keep a single nullable Job field for the placed-order stream. Each of these two methods cancels it before launching and stores the new job. Both methods write to placedOrderList, so they share one field: starting either one stops whichever ran before. I'm cancelling rather than guarding with a flag, because structured cancellation stops the collection itself. One thing still needs a look: the use cases receive scope = viewModelScope, probably for cachedIn. Any caching tied to that scope outlives the cancelled job, but once the collector is cancelled nothing posts to the list anymore, which is the behaviour I want. A test should call the dispatched listing with one type, then another, have the first flow emit late, and assert that placedOrderList holds only the second stream's data.